Across the navigation and UI lambdas, parameter null checks and Unit returns go through unclear helper names. Examples are p0_2.r for checking a parameter and ri.k_2.a for the Unit value. Some files take p0_2 from app.ui.util and others from tc, so readers can't tell at a glance what these calls do. NavLambda is one of the affected files, and many others follow the same pattern. The wanted outcome is that these calls use the standard Kotlin runtime names for the same operations, so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same argument strings and the same return values.

Today NavLambda.L reads the Unit value from ri.k_2.a. Its cases 2, 3 and the default check their argument with p0_2.r(builder, "$this$navigate") or p0_2.r(x, "it"). isNotTracked calls p0_2.r(destination, "destination") in both branches before looking up destination.y0 in navController.m. From the argument names and their placement, p0_2.r is the parameter null check and ri.k_2.a is the Unit singleton. Related files probably use p0_2.q for expression-value checks and p0_2.i for equality. The opaque names are the only problem; the logic itself is fine.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. In NavLambda I swap the app.ui.util.p0_2 import for Intrinsics. I keep every message string exactly as it is ("$this$navigate", "it", "destination"), because those strings are part of the exception text when a null arrives. I considered adding readable wrappers inside app.ui.util instead. That would keep a project-specific layer between readers and well-known runtime calls. Using the standard Kotlin names directly is clearer. Where another file refers to the helper by a qualified name, such as tc.p0_2 in DataStoreLambda, I write the fully qualified Intrinsics name rather than adding an import. CameraRouteContent imports ri.k_2 directly, so that import has to go too. I'll still check whether p0_2 and ri.k_2 have any other callers before thinking about removing them. I'm not touching the other obscure names, such as fj.h_2, ej.c_2 and si.r_2.s.

The sibling files need the same treatment. That includes the LazyColumn builders, CameraSearchScreen, FeedbackActionLambda, ShareButtonsItem and DataStoreLambda, where q maps to checkNotNullExpressionValue and i to areEqual. A test should pin down the current behaviour. Passing null into each NavLambda id should still throw a null-pointer error naming the same parameter. Non-null inputs should return Unit for the navigate cases. isNotTracked should return the same Boolean for ids 0 and 1.